The toggle block's render and theme code casts its view holder to ToggleViewHolder on nearly every line: the checkbox/switch selection, the title and subtitle layout, and the theming of tints and text styles. This makes the code noisy and hard to read. It also means a wrong holder type would only show up as a runtime crash. The creator should work with a view holder the compiler already knows is a ToggleViewHolder, so the casts can go. Rendering and theming of toggle blocks must behave exactly as they do today.

Right now the creator reaches into its view holder through an explicit `(ToggleViewHolder) viewHolder` cast every time it touches `mSwitch`, `mCheckbox`, `titleView` or `subtitle`. In the render path, the `Type` switch hides one control and shows the other, then picks it as `tb`. Then the title and subtitle `LayoutParams` get `LEFT_OF`, `BELOW`, `ALIGN_PARENT_TOP` or `CENTER_VERTICAL` rules depending on which texts are empty, and the params are set back on the views. In the theme path, label colour and text size go onto the switch, the tint lists and title style go onto whichever control the type selects, and the subtitle gets its text style. All of that is sound, but every statement that touches a holder field repeats the same cast.

The casts exist because the `viewHolder` the creator inherits is probably declared with a broader holder type. The compiler can't know that this creator always holds a `ToggleViewHolder`, even though that is a fixed fact of how the block is built. The real fix is to carry that knowledge in the type. The base `NewBlockCreator` already takes type parameters for the content. I intend to make the view holder's type known the same way, or otherwise narrow how it is declared for this creator, so `viewHolder` is statically a `ToggleViewHolder` here. That part lives outside this file and still needs a look, including how the holder is created and handed to the base class.

The code itself suggests an easier option: declare a local `ToggleViewHolder holder = (ToggleViewHolder) viewHolder;` at the top of each method. That would clean up the reading, but it only moves the cast. It also leaves the assumption unchecked until runtime, and every other creator would keep the same pattern. Typing the holder removes the cast entirely. It turns a mismatched holder into a compile error instead of a `ClassCastException` during rendering, which is the better trade.

The behaviour must stay identical, so I'm touching only the expressions, not the logic. The default branch still throws for an unsupported type. The disabled-block handling that runs before the listener is attached is left as is. Label colour and text size are still applied to `mSwitch` regardless of the visible control. The layout rules are still added to the views' existing params, so the order of `addRule` calls and the final `setLayoutParams` calls stay as they are. One thing to check: if any other creator shares the base class, changing its type parameters may force those subclasses to declare their holder type too. I'll go through them so nothing is left relying on a raw or mismatched generic.

Beyond the base class, I need to make sure the place that constructs the `ToggleViewHolder` returns or stores it under the new type. I also need to check that any code that binds or recycles holders generically still compiles without new unchecked warnings. If other creators also cast their holders, they can adopt the same typing later, but that isn't required here.

Since nothing should change at runtime, tests should pin down the existing rendering. For a checkbox-type block, the switch should be gone and the checkbox visible, and the reverse for a switch. With a title present, the subtitle should sit below the title. With no title, the subtitle should be vertically centred. With no subtitle, the title should be centred. The theme should apply the tint and title style to the control the type selects, and the subtitle style to the subtitle. A build-level check that the creator compiles without casts covers the rest.